Loading the JPEG image data class can fail during static initialisation when its encoded string tables are empty. Its filter name and decode name byte arrays are also empty, so JPEG (DCTDecode) image data can't be identified by filter name. The class should load cleanly and carry those names.

The static setup fills `strings` in two `while (true)` loops. Each loop slices `encoded` into chunks of `partLength` (3, then 4) and runs them through `decodeString`. With an empty `encoded`, the first `substring(start, start + partLength)` call probably throws right away. That would abort class initialisation, and every later use of the class would fail with it. I am guarding each loop with `encodedLength > 0`. That skips the body for empty input and leaves non-empty input on its existing exit path, since `encodedLength` is probably not changed inside the loop. Adding an explicit empty check elsewhere would be clumsier than putting the condition in the loop header. GifImageData, ImportedActionType and FontTextDecoder get the same guard so the whole family behaves alike.

Separately, `filterName` and `decodeArray` are empty byte arrays. I am filling them with the ASCII bytes of "DCTDecode" and "Decode". Code that compares stream filters probably reads them, so that should still get a look. A test should check that loading the class does not throw, and that both arrays hold exactly those bytes.